ExchangerDataSyncer is hard to read because its names don't match what things are. The ExchangeDao it writes to is held as "callback", as if it were a listener. The loop over fetched ExchangerData entries calls each entry "book". The device identifier read from preferences is "devicesID". Anyone maintaining the sync code has to translate these names in their head, and "callback" is easy to confuse with the real SyncListener. We want the names to say what they hold, with no change to what gets fetched, cleared or inserted, in what order, or to the request URL.

Right now ExchangerDataSyncer takes a Context, an ExchangeDao and a SyncListener. It stores the DAO in a field named callback, and the constructor parameter has the same name. In fetchDataList it reads "DeviceID" and "PhoneNumber" from PreferenceStore and builds a "GetDataList/{dataType}/{deviceId}/{phoneNumber}" URL on exchangerServiceUrl. On a response it switches on dataType to clear the matching table. For type 0 it also inserts the default region "الكل" with ids 0L. Then it loops over the returned list and calls the right insert method for each entry.

The problem is only the naming. The field is not a callback. It is the data access object whose clear and insert methods run directly. The class also has a real listener, syncListener, so "callback" gives a reader the wrong idea of where control flows. The loop variable book is probably left over from some other context, since these entries are regions, currencies, offers and branches, not books. devicesID is a plural-looking local that holds one device id. I'll rename these to exchangeDao, item and deviceId. This fits a wider cleanup of misleading names: ExchangeDao.insertTopUpClass is also getting its misspelled servicecClassId parameter fixed.

I could go further, for example by replacing the parallel switch statements with a table keyed by dataType. I could also pull the clear step into its own method. I'm not doing that here. The two switches carry behaviour that is easy to break. Types 4 and 6 have no case in either switch, so those types clear nothing and insert nothing. Type 10 stores getExtraName and getName and skips getId. Type 0 inserts a default row right after clearing. A pure rename keeps every one of those paths exactly as it is. Any restructuring can be its own change, reviewed on its own.

The edge cases to keep intact are the ones above: unhandled types still do nothing in both switches; type 10 keeps its argument order into insertOfferYm; and the default region is still inserted before the fetched regions. The URL string must come out byte-for-byte the same, because deviceId replaces devicesID in the same position. The onProgress call inside the loop, which fires once per inserted item according to the comment, stays where it is. Renaming the constructor parameter changes no signature from the callers' side, since Java callers pass arguments by position. Callers still need no edits, but I'll check that nothing reflects on the field name or reaches callback from outside. The field is private, so that should be true. The syncListener field is public and keeps its name.

Nothing else has to change for this class. The other renames in the same sweep, such as JsonBodyRequest's headers and params and the mac-address helpers in AppController, are separate files with their own concerns. I'll confirm the project still compiles after all of them together.

For tests, the most useful thing is a check that fetchDataList with a mocked ExchangeDao makes the same calls as before. For type 0 that means clearRegions, then insertRegion(0L, "الكل", 0L), then one insertRegion per item with id, name and extraId. Type 10 must call insertOfferYm(extraName, name). A type with no case, such as 4, must touch the DAO not at all. A check on the built URL, using stored DeviceID and PhoneNumber values, pins down that the rename left the request path unchanged.